Several binding adapters in the shared mvvm support code have names that clash or read ambiguously. Examples are the pull-refresh layout's refresh handler, the load-more recycler callback and the text view font setter. They should be renamed consistently, and every generated binding that calls them should follow.

This binding implementation uses the static helper `setOnRefresh` from the pullrefreshlayout `ViewBindingKt` to attach `viewModelOnRefresh` to `refreshLayout`. It does this whenever the 0xc0 dirty bits change, next to `setOnRetry` on the recycler view. The helper is being renamed `bindRefreshListener`, so this call site has to point at the new name or the build fails. Other bindings are being updated the same way: the week report list's `setRefreshListener` becomes `bindRefreshListener`, `setOnLoadMore` becomes `bindOnLoadMore`, and `setFont` becomes `setTypeFont` in the item bindings. I keep the fully qualified class reference because more than one `ViewBindingKt` is in play here.

I only change the method name. The dirty-flag mask, the arguments and the `setOnRetry` call stay exactly as they are, so behaviour should not change. The remaining call sites of the old names across the project still need a search. A compile of all binding classes, plus a check that pull-to-refresh still triggers `viewModelOnRefresh`, should cover it.